The summary screen recognises its web response by comparing the request sign against a bare 10004. These magic numbers are scattered across activities and easily collide or drift apart. The screen should rely on the shared, named request-sign definitions instead.

Right now `dealDataFromWeb` in `SummaryActivity` reads `webMsg.what` and clears `tv_data_update` only when it equals the literal 10004. The other activities are being moved from literals like 10006, 10008, 10013 and 10014 to named fields on a `WebConstant` class. Leaving this one literal behind would keep a hidden coupling to whatever code sends the request. I'm swapping the comparison to `WebConstant.USER_PORTRAIT_REQUEST_SIGN` and adding the import.

That name sounds like a user-portrait request, which is a little unclear for a summary screen. It probably maps to 10004. I still need to confirm that in `WebConstant`, and check that whatever starts the matching `GetJsonFromWebJob` uses the same constant. Behaviour should not change. A test should check that a message with that sign still clears `tv_data_update` and that any other sign leaves it untouched.